The user provider methods that send an IQ and wait for the reply can leave their packet collector registered on the connection. If waiting for the reply fails with an exception, the collector is never cancelled. Collectors should always be released on every exit path so that stale collectors do not pile up on a long-lived connection.

In both request methods of UserProviderImpl, I create a PacketCollector and wrap only connection.sendPacket in a try that cancels the collector and rethrows a RuntimeException. The nextResult call with SmackConfiguration.getPacketReplyTimeout() runs outside that guard, followed by a separate collector.cancel(). So if nextResult throws, the collector is never cancelled and probably stays registered on the connection. The catch also only covers RuntimeException, which leaves Errors unhandled.

The fix is to declare the IQ result before the block, move the send and the wait into one try, and put collector.cancel() in a finally. That covers every exit, normal or exceptional, with a single cancel, instead of a wider catch plus duplicated cleanup. The null check and the IQ.Type.RESULT check after the block stay as they are, so a timeout still gives the same outcome. AppProviderImpl and IllCaseProviderImpl use the same send-then-wait pattern and get the same treatment. A test should force nextResult or sendPacket to throw and assert that cancel is still called exactly once. A second test should cover a normal reply and a timeout, checking that the returned user or boolean is unchanged.